The sentence-training fragment talks to its host screen over the message bus using bare integers: it listens for 4359, 4360, 4368 and 4358, and it posts 4355, 4361 and 4357. Only the Chinese comments beside the switch cases say what those numbers mean. Reading or changing this code means guessing or grepping, and a mistyped code would compile and then fail silently. The fragment should refer to these messages by the names the message bus already defines. Behaviour must stay exactly the same, and the sibling fragments should get the same cleanup.

Today SentenceTrainFragment handles bus events in a switch on eventCenter.getEventCode(). The cases are 4359 to start, 4360 to stop, 4368 for a page turn that stops without scoring, and 4358 to refresh how the translation is shown. In list mode that refresh means adapter.notifyDataSetChanged(). The fragment also posts three codes. It posts 4355 before it plays a sentence's audio, 4361 with the record duration as a string before it starts recording, and 4357 when the whole run finishes. The labels 开始, 停止, 翻页 and 译文 appear only in comments, and the posted codes have none.

The message bus module already keeps its named codes on MessageBusBase. I'll import it and use MESSAGE_LANGDU_AUDIO_START, MESSAGE_LANGDU_AUDIO_STOP, MESSAGE_LANGDUXUNLIAN_FANYE_XIAOXI and MESSAGE_CHANGE_ZHUANHUAN in the switch. For the posts I'll use MESSAGE_YUANYIN_PLAY_START, MESSAGE_PINGCE_INSENTENCE_TIME and MESSAGE_YUANYIN_PLAY_COMPLETE. One alternative is a private set of constants inside the fragment. I'm not doing that, because it would copy the host's values into a second place that could drift. Another is an enum, which would break the int-based postMsgToUIModel and EventCenter contract the host depends on.

The main risk is mapping a name to the wrong number, and nothing at compile time would catch that. Before relying on each name I still need to check its value in MessageBusBase against the literal it replaces. Using them as case labels needs them to be compile-time int constants, and I should confirm that too. I'll keep the Chinese comments on the cases, since they still help readers. The stop and page-turn paths differ only in the score flag passed to stopRun, and they must keep mapping to different codes.

The same literals are spread across the other fragments. RenJiDuiHuaFragment uses 4354 for role selection and 4369 after the dialogue ends. YuanWenBoFangFragment uses 4355, 4356, 4357 and 4358, plus comments that mention them by number. WordReciteFragment uses 4370 and 4371, and GameEmptyFragmnet uses 4246. I'll move all of them to MessageBusBase in the same pass so that no caller keeps a bare number. A useful test posts each named code to the fragment and checks that it triggers the same handler as the old literal did. It should also check that a finished run posts a code equal to 4357, and that the recording post carries 4361 along with the seconds string.